HealthDataStoreFactory is declared against an unclear type name, b.b.c.b_2, in its class signature, get(), create() and Javadoc. The name says nothing about what the factory provides. It should name the real type, CustomTabsIntent, so the dependency graph can be read and kept consistent with its consumers.

Right now HealthDataStoreFactory implements Factory<b.b.c.b_2>. Its get() returns whatever module.createCardColorConfig produces from contextProvider.get(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name b.b.c.b_2 is unclear and appears in the Javadoc, the class signature, get() and create(). The value is probably a CustomTabsIntent, so I want every one of those spots to say android.support.customtabs.CustomTabsIntent. I am changing the name only. The module call, the null check and the constructor arguments stay as they are.

The type has to line up with everything around it. AppModule.createCardColorConfig probably needs its declared return type checked. HomeScreenMembersInjector's authProvider is a Provider of the same type, so I will move it to CustomTabsIntent at the same time. The same unclear-name cleanup also applies to the other injectors, such as DatabaseReference, FusedLocationProviderClient, dagger.MembersInjector and javax.inject.Provider. The real check is that the component wiring compiles. A small test should pin down that get() hands back the module's CustomTabsIntent, and that a null from the module still throws NullPointerException with that message.